The OTP / reset-password screen's binding exposes its views under names that say little about their role. Examples are code1 through code6, passwordEt, reenterPasswordEt, passwordsLl, resendOtp, sendButton and showPassword. Code that reads the six digit boxes, the new and confirmation password fields, the resend and submit buttons, or the show/hide toggle is therefore hard to follow. The binding's fields should carry descriptive names that state each view's purpose: which digit position, which password, which button. The screen's behaviour must stay the same. This should make the validation, focus and reset logic easier to read and maintain.

The binding class has public final fields for each view. The assignments in its constructor tie each field to the matching parameter, such as code1 to code1 and passwordEt to passwordEt. Callers reach into these fields directly. In EnterOtpActivity, areFieldsFilled checks code1 through code6 for emptiness, and getOtpCode concatenates them in order. The password rule reads passwordEt and compares it against reenterPasswordEt. The toggle flips showPassword's label and passwordEt's input type. Each digit watcher moves focus from codeN to codeN+1. OtpCountdownTimer.onFinish shows and enables resendOtp. EnterOtpSubmitAction sends passwordEt's text to resetPassword. None of these names explains itself, so a reader has to map numbers and suffixes to meaning.

I'll rename only the fields: firstDigit through sixthDigit, newPassword, confirmPassword, passwordLayout, resendButton, submitButton and passwordToggle. I'll leave the constructor's parameter list and order untouched and change only the field side of each assignment. That keeps whatever constructs the binding working without edits, because arguments stay positional and keep their current parameter names. Adding accessor methods beside the old fields would leave two names for each view, so a straight rename is cleaner.

The assignments need care. Each new field must still take the same argument it took before, so that firstDigit holds what code1 held and sixthDigit what code6 held. Otherwise getOtpCode would silently reorder the OTP, or a watcher would jump focus to the wrong box. passwordsLl becomes passwordLayout while passwordLl keeps its name, and the two now look easy to confuse, so I need to keep the mapping straight. codesLayout, reenterPasswordLl and toolbarLl stay as they are. The layout file that defines these view ids probably needs a look so its ids stay consistent with how the binding is produced.

Every caller has to move to the new names in the same step: EnterOtpActivity, OtpCountdownTimer, EnterOtpSubmitAction and the five digit watchers. Any remaining reference elsewhere would fail to compile, so a full search is worthwhile. A test should check the following. getOtpCode joins the six boxes in first-to-sixth order. areFieldsFilled returns false when any single box is empty. Each watcher moves focus to the next box only at exactly one character. onFinish makes the resend button visible and enabled. The reset path passes the new-password field's text.